When a push message arrives that carries only data and no notification part, the messaging service crashes. Such messages should be received without crashing and should simply not post any notification. Messages that do have a notification part should keep showing their notification as before.

Right now onMessageReceived logs the message and then calls showNotification with remoteMessage.getNotification().getTitle() and getBody(), plus getData(). For a data-only message, getNotification() returns null, so that call throws a NullPointerException before anything is posted. The logging lines are fine because string concatenation handles null. The simplest correct behaviour is to call showNotification only when getNotification() is non-null and otherwise do nothing. Inventing a title or body from the data map is the other option, but nothing here defines which keys those would use, so posting nothing is the honest outcome. I'll update the comment to say so.

showNotification itself stays as it is. A test should build the service, deliver a RemoteMessage with a null notification and a data map such as a "link" entry, and assert that no crash occurs and no notification is posted under the id the service uses.